The helper methods in b0_2, called from every activity, have opaque one-letter names: B, C and j. A reader of an orientation check or a file-name lookup cannot tell what is being called without opening the helper. Give them descriptive names so the call sites read clearly.

Each activity's onCreate locks the screen to portrait unless b0_2.C reports at least 7.0. The "at least 7.0" comparison only makes sense once you know C returns the screen diagonal in inches, worked out from the display metrics. In this activity, B resolves a picked document's display name, falling back to the last part of the path. One activity even stores C's result in a variable called version, which shows how misleading the names are. I will rename the three helpers to getScreenInches, getDisplayName and makeDirs. The alternative, adding explanatory comments at each call site, would not fix the names. Only the names change. The bodies and the comparisons stay exactly as they are, so behaviour is unchanged, and the comments here that mention b0_2.C need updating.

Every caller must move together, or the build breaks. That means each activity's orientation check, the .gv and .db file-name copies, and Myapp's two makeDirs calls. The f_2 helpers get the same treatment at the same time. I still need to search the rest of the project for stray references to the old names. There is no new logic to test beyond compilation. At most, a test could check that each onCreate still sets the portrait cutoff at 7.0.